On the teacher's assignment list, a page of older assignments that fails to load is lost. A server error or a dropped connection during a scroll means the next scroll skips past that page, so those rows never appear. Pulling to refresh with no connection leaves the spinner running indefinitely. In the update form, switching an assignment to another standard still saves the old standard's division and subject without asking. A failed page should be requested again on the next scroll. An offline refresh should stop. A new standard should require a new division and subject.

In AsgnMentListActivity, the paged load moves offset forward by 30 before it asks for the next page. None of the failure paths move it back: an unsuccessful body, a null body, a bad response code, or onFailure. The next scroll therefore asks for the page after the one that never arrived. With no connection, the load call simply does nothing. Any swipe that started it keeps spinning, and the scroll's offset has already advanced. The fix is to step offset back by 30 on every failure path, but only when loadType is "load_more". When the connection is missing, the same method should also stop the swipe and clear isSwipe. StudentActListActivity has the same shape and needs the same treatment.

The form problem comes from how submit works. When a spinner has no selected item, submit sends the key kept from the prefill or from an earlier choice. Changing the standard empties the division and subject spinners but leaves dvFk and sbFk set. The record is then saved with a division and subject that belong to a different standard. I want to clear dvFk and sbFk only when the chosen standard's id differs from stFk. Clearing them on every selection would break the prefill: opening the form probably fires the listener once with the record's own standard, and the kept keys must survive that. Disabling submit until both spinners are chosen would also work, but it goes against the existing rule that kept keys are honoured. Validation already shows selDiv and selSub toasts when the keys are missing, so dropping the keys is enough.

I'll pin this down in TeacherAssignmentTest with two tests, mirroring the ones for the activity list. The first test seeds 31 copies of assignment 2, with ids 6 through 36 and a later date, so the first page fills to exactly 30 rows. To make the next page fail once, I add a JsonNull to the server's assignments table. I wait for the error500 toast and then remove the null.

Next I save the active NetworkInfo, go offline, and scroll. The count has to stay at 30, which also checks that the offline branch sends nothing. Then I restore the network and scroll again. The count must reach 34, which only happens if the second page starts at 30 again after two rolled-back attempts; any skipped page would leave it short. Finally, offline, I set the SwipeRefreshLayout refreshing, call onRefresh, idle the main looper, and assert that it is no longer refreshing.

The second test logs in as teacher2 and opens the assignments card. It taps the first row, which is 6th A Science, and chooses Update. It selects the 5th standard and submits, expecting the selDiv toast. It then picks division A and submits again, expecting selSub, because the subject must also have been dropped. After idling, the dialog is still showing and assignment 5 still has asstFk "2", so nothing was written. The comment above the submit listener should gain the clause "unless another standard has dropped it", so the rule reads correctly.

Some edge cases need attention. The rollback must not apply to the first load or to a refresh, which is why it checks loadType. Re-selecting the same standard must keep the prefilled keys, which the id comparison handles. The branch where the username or token is missing also leaves a swipe spinning, so it should stop the swipe before it shows the logout dialog. The test relies on support helpers such as offline, context, scrollToTheEnd and await. Those probably already exist in TeacherTestSupport, but I should check.